On the person route screen of the maps view, the top bar (personRoute) can sit over the step counter and the "next" arrow, so tvCurrentPos and ivNext end up partly hidden or clipped. Both controls should be fully visible and lie entirely below the bar. A test should fail whenever the layout lets the bar overlap them again.

Right now the maps test opens a person's route and checks only text and state. The person name is "Sofia Ren", the current position reads "1", and there are no polylines. It then taps ivNext and checks that the position becomes "2". None of this looks at where the views land. If the personRoute bar covers the counter or the next arrow, the text still reads fine and the tap helper probably still fires, so the test passes while a user cannot see or reach the controls.

I want the test to check geometry. I'll take the bar's global visible rect and treat its bottom edge as the limit. For each control I'll call getGlobalVisibleRect and require three things. The call must return true, so the view is at least partly shown. The visible rect's width and height must equal the view's own getWidth and getHeight, so nothing is clipped by a parent or by the screen edge. Its top must be at or below the bar's bottom.

I'll compare the size as a "WxH" string so a failure shows both dimensions at once. The top check's message will print both numbers. The check belongs in a small private helper because it runs for two views, and more may follow. Using >= allows the control to touch the bar's edge exactly. This covers only this layout's state before the first tap, and no production code changes here.